The add-friend search screen has a clear icon next to the search field, but no test checks that tapping it actually empties what the user typed. If it breaks, people have to delete input by hand. Add coverage that locks in this behaviour.

The add-friend tests already drive SearchFriendActivity through Screen.start, type OTHER into searchEditView via the binding, and then follow the phone-search flow to a friend request. Nothing exercises clearImage, so a broken click listener or a wrong view binding on that icon would go unnoticed. I want a focused test next to the existing ones that reuses the same setup: start the activity with the same intent and 500 delay, set the text, tap the icon, then idle briefly before asserting.

The assertion should be exact: the field's text is the empty string, not just something different from OTHER. A clear that leaves whitespace or a hint-like placeholder should fail. The short idle after the tap probably matters in case clearing goes through a text watcher or a posted update. No production code needs to change. If the test fails, the icon's wiring in the activity needs a look.